Each Robolectric screen test class repeats the same runner annotation, TvHost field, and setup/teardown methods. Every test that checks reload-after-failure also rebuilds the stub backend by hand, parsing the port from the URL and hardcoding the data file path. This duplication makes new tests tedious to write and easy to get wrong. Tests should get the TV host and a backend restart without restating this plumbing.

Right now RulesAndBlessTest, like HomeTravelsTest, NotesTest, ScreensTest, DestinationsTest, DiaryActivity2Test and MineTest, declares @RunWith(RobolectricTestRunner.class) and a private TvHost. It creates the host in a @Before method and closes it in @After. Each failure test first parses the port out of tv.server.url() with a regex, then calls tv.server.stop(). After asserting the fail view, it assigns a new stubs.backend.TravelServer on that port with Paths.get("stubs/server/data.json"). The server has to come back on the same port because that is the address the app already has.

I'll move the runner and lifecycle into an abstract base class that each test extends, with a protected tv field. The lifecycle methods get distinct names (startTv/stopTv) so they are less likely to collide with a subclass method. The restart goes into TvHost itself, since TvHost owns the server and knows its data file. Reading the port inside the restart call is fine because url() is still readable after stop(). Each test that restarts the server should still pass unchanged, including the 20 diaries for bless, which is the check that the backend really came back on the old port.